The composable lambda classes behind the instrumentation screen, including the anomaly block in the primary flux-density panel, are hard to read and maintain. For the function interface they implement, the value they return, the equality check around the composite key hash, and how they turn resource ids into text, they go through helpers with unclear names. Nobody can tell from the code what those calls do. These classes should use the standard Kotlin and Compose library entry points for all four, so intent is obvious. What renders must not change: same strings, format arguments, colours and sizes.

This class is the anomaly block in the primary flux-density panel. It opens a column, resolves a caller-chosen string resource into the label, and draws it in the caller's colour at size 12. It then draws the AC channel line at size 10 in secondary colour, formatting ac_channel_format with the net AC RMS value and a fixed 5.0f. The plumbing around that is the problem. The class implements D2.e_2, its generic invoke returns r2.m_2.a, the key-hash guard calls E2.k_2.a, and the two strings come from U2.b_2.K and U2.b_2.J. From their use, these are probably the two-argument function type, the Unit singleton, the null-aware equality intrinsic and Compose's string resource lookup, with and without format arguments. The names say none of that.

I'll use the library types directly. The class implements Function2 and returns Unit.INSTANCE. The guard uses Intrinsics.areEqual. Both texts go through StringResources_androidKt.stringResource. The argument order differs from the old helpers. The plain form takes the id first, then the composer, then a trailing changed flag of 0. The format form takes the id, the Object array, the composer and 0. I could write my own thin named wrappers, but that just adds another layer readers must open. The standard entry points are what anyone reading Compose code expects, and the sibling lambda classes (the peak-hold block, the pro badge row, the dialog header) need the identical swap, so they stay consistent.

Edge cases. composerImpl.G() can hand back whatever the slot table holds, including null on a fresh slot. Intrinsics.areEqual treats null safely and compares the boxed Integer by equals, which matches the existing semantics of that check. I still want to confirm E2.k_2.a really is plain equality and not an identity check. For the AC line, the argument order is part of the resource contract: net AC RMS first, then 5.0f. That order must survive, and so must the array form rather than separate varargs. The label resource id has to remain a string resource, because it is resolved as text on every composition. The trailing 0 passed to stringResource is its changed mask, and 0 is the conservative value. I should check that the old helpers behaved as if it were 0, and did not cache or skip differently.

Outside this class, every other lambda class that uses the same four helpers needs the same treatment. Each needs the imports for the string resource file class, Unit, Function2 and Intrinsics. Afterwards I should search for any remaining callers of D2.e_2, r2.m_2.a, E2.k_2.a and U2.b_2.K/J, and decide whether those helpers can go. U2.b_2.A is still used for the badge icon, so U2.b_2 itself has to stay.

A test should render the primary flux-density panel with a known state and anomaly label id. It should assert that the label text equals the resolved resource, in the caller's colour. It should also assert that the AC line shows ac_channel_format filled with the state's net AC RMS and 5.0, in that order. A recomposition with a changed state should update the AC line without disturbing the label.